The capture processor interface no longer matches the legacy camera back end. Its startCapture parameters and their documentation describe limits and storage options that the implementation does not take. Its stopPreview actually swaps between the front and back cameras. A Camera2 back end should be able to share one accurate contract, with a camera switch that reports whether preview is running.

Today ImageCaptureProcessor's startCapture takes maxWidth, maxHeight, maxFileSize, timeouts, useTorch, cameraId, storagePath and useExif. CameraOldImpl instead works with a camera type (0 back, 1 front, anything else automatic), a flash mode, a watermark and a rotate flag. Its stopPreview does not just stop: while previewing it releases the camera and reopens the opposite facing. So I am rewriting the interface to match the implementation. That is cheaper than bending CameraOldImpl to a contract nobody uses, and the new CameraNewImpl extends CameraOldImpl, so the two back ends inherit the same shape. I rename stopPreview to switchCamera and have it return whether a preview runs afterwards. That lets a caller tell a switch that happened from a call made while idle. setFlashMode becomes refreshFlashMode, since it only acts on a running preview.

The callers in the capture activity probably still need updating for the renamed methods and the new parameter order. A test should pin down two cases. A switch while idle returns false and leaves the camera alone. A switch during preview flips the facing.